The predefined note tags are grouped by fixed themes: mood, lifestyle and health. Those groupings no longer fit how tags are organised. The tag definitions are being renamed and regrouped into tiers. Converting a stored Firebase note tag back into a NoteTag must still match predefined tags correctly under the new grouping.

Right now FirebaseNoteTagSchema.toNoteTag builds a combined list from NoteTags.moodTagEntries, lifestyleTagEntries and healthTagEntries. It finds the entry whose id and category both match, and otherwise falls back to building a custom tag. The tag catalogue is being reorganised into DefaultNoteTags with primaryTags, secondaryTags and additionalTags, so the old object and its fields go away and this lookup would stop compiling. I want the matching rule itself left alone. It still concatenates every predefined group and searches on id plus category, so the only change here is the set of lists. If one of the three new lists is left out of the concatenation, those predefined tags would quietly come back as custom tags.

Other users of NoteTags probably need the same rename, including the local NoteTagModel mapping, so I'll search the project for them. A test should take a stored schema whose id and category match a predefined tag from each of the three groups and check that it comes back as that predefined tag. It should also check that an unknown id still becomes a custom tag.